The repositories' methods return a reactive type named `c_2`, and the code calls its operators as `a`, `b`, `c` and so on. What these types and calls mean is unclear, which makes the data layer hard to read and hard to chain from presenters. The feedback repository should return standard RxJava `Observable`s with the same behaviour, so that callers can use the usual operators by their normal names. In particular, `getToken` must still emit the stored token when there is one and complete without emitting anything when there is none.

Today `FeedbackRepository` imports `f.c_2`, and every public method returns a `c_2` of some payload. Most methods just pass through the `service` call: feedbacks by page, tags by car type, ads, customs, fetched text, and the three tag lists. The one piece of local logic is `getToken`. It returns `c_2.a(this.token)` when a token is stored and `c_2.b()` otherwise. Callers such as the word presenter rely on that split: they treat an empty result as "no word" and turn it into an error. So the two factories must map to `Observable.just` and `Observable.empty`, not to a single-emission or nullable form, or that empty path breaks.

I'm replacing the type directly with `rx.Observable` rather than wrapping or aliasing `c_2`. The presenters are moving to `compose`, `switchIfEmpty`, `flatMapIterable`, `toList` and `subscribe` with `rx.functions` callbacks at the same time. Keeping an unclear intermediate type would leave two vocabularies side by side. The wallet and passenger sources get the same treatment, so the data layer stays uniform.

The pass-through methods only compile if the `service` methods also return `Observable`, so the service interface needs a look and an update. Its adapter setup, probably a Retrofit call adapter, also needs checking so it produces `rx.Observable`. The method arguments stay as they are: `getTags` still maps a null `CarType` to a null code, `getCustoms` still sends an empty map, and `fetchText` still passes the url twice. A test should check two things. With a token set, `getToken` emits exactly that value and completes. With no token, it completes with no items, so that a downstream `switchIfEmpty` fires its error.